While a ride is in progress, the background upload service reports the bike's position using the wrong coordinate values, so the server may get a position that does not match the rider's real location. The "in use" notification code calls the support notification builder through unclear short names that nobody can read or maintain. Uploads should carry the real longitude and latitude, and the notification code should be readable.

BGUploadService checks whether the last fix is newer than the last uploaded one. If it is, it builds an UploadLocationRequest from MapManager's last accurate GeoPoint using getLongitude2() and getLatitude2(). It is unclear what those "2" accessors hold compared with getLongitude() and getLatitude(). The plain pair is what MapManager reads when it fills LocationHolder, so I switch the request to getLongitude() and getLatitude(). I still need to check UploadLocationRequest's constructor order, which should be longitude then latitude, and whether any other callers use the "2" accessors. In the same area MapManager passes the two values to LocationHolder's setters crossed over, so I fix that at the same time.

The foreground notification is built through ae.d with chained a, b and a() calls. I rewrite it with NotificationCompat.Builder using setSmallIcon, setContentTitle, setContentText, setContentIntent and build. I keep the same icon, the same title and text, the same PendingIntent, and FLAG_NO_CLEAR. BGCountDownReceiver builds its notification the same way, so I convert it too, with its ticker going to setTicker. A test should check that the upload request carries the point's real longitude and latitude in the right order. It should also check that the notification keeps its title, text, content intent and no-clear flag.